CompatHelper.getInstance() keeps its own private, lazily created new-instance ViewModel factory. Other code reads a shared factory held on the factory type itself, so two separate instances can exist. getInstance() should hand out that one shared instance, with its declared return type matching it.

Today getInstance() checks a private companion field, factory. If the field is null, it creates a ViewModelProvider.NewInstanceFactory. It then returns the field with a non-null assertion. That singleton lives only in CompatHelper. The factory class l1 (the name is unclear) exposes its own static slot, l1.a, for the shared instance. I want getInstance() to create into and read from l1.a so that everyone gets the same object. The private field then goes away, because keeping it would just recreate the duplicate.

The return type changes to l1, so I still need to check every caller of getInstance() and the import. The null check followed by assignment is unsynchronised, as it is now, so concurrent first calls could still create two instances. A test should show that repeated calls return the identical object and that this object is the one stored in l1.a.